The sports mafia rules objects use parameter names that don't match what the reducers pass in. Examples are isTargetAlive vs. targetIsAlive, speakerPlayerId on a night completion that actually names the kill target, and aliveCount vs. alivePlayerCount. Align the call sites with the rules' naming so the code reads consistently and compiles against the renamed signatures.

The game reducer calls SportsMafiaNightRules.canSetKillTarget with a named argument isTargetAlive. It also builds SportsMafiaNightCompletion with speakerPlayerId, even though the value is the killed target whose final speech starts, and it is null when the game just moves to day. The rules side now uses targetIsAlive, and the completion field is targetPlayerId, which describes what the id is. Because the arguments are named, every call site has to follow, or the build breaks. The voting reducer needs the same treatment: alivePlayerCount, usedVotesThroughNominee, maxVotes, and the nomination flags such as nomineeIsAlive and speakerHasNomination.

This is a pure rename, so behaviour must not change. The local variable isTargetAlive can stay as it is. I also need to check any other readers of the completion's old field, probably the UI or view model that starts the final speech. Existing tests should stay green unchanged, except where they construct or read the completion by field name.